The driver app's code carries a lot of small naming and literal-value debt. Examples are the misspelled `PermissionUtil.checkrequestLocPermission`, the bare `33` and `-1` checks in `LoginActivity.onActivityResult`, and unclear names such as `object1`, `onGoigResponse`, `lattt`/`longgg` and `OnGoingRideStatuApi*`. There is also a hardcoded back-press delay. This makes the code harder to read and easy to get wrong when request codes or result codes are compared. The code should use correctly spelled names and named values in place of magic numbers, with no change in behaviour.

At present, `LoginActivity` calls `PermissionUtil.checkrequestLocPermission` in `onResume`, in the permission-denied branch of `onRequestPermissionsResult`, and in `onActivityResult`. In `onActivityResult` it compares `requestCode` to the literal `33` and `resultCode` to `-1`. A comment is the only thing explaining that `-1` means success. Nothing is broken, but the literals hide intent. The `33` has to match whatever request code the GPS-enable flow starts with, which probably lives in `GpsUtils` and still needs a look.

I'll rename the method to `checkRequestLocPermission` in `PermissionUtil` and update every call site, including the KDoc and inline comments that mention it. Other callers beyond the ones I'm touching may exist, so I need a project-wide search or the build will fail. For the result code I'll use the framework's `Activity.RESULT_OK`, which makes the comment unnecessary, rather than adding my own constant. For the request code I'll reference a shared `AppConstant` value, and the place that launches the GPS resolution should use the same constant so the two can't drift apart. `AppConstant` also needs a back-press interval for `BaseActivity`'s `postDelayed`. Because the literal there is 2000 ms, the constant's type must fit `postDelayed`'s `Long` parameter. The other renames, in `HomeActivity` and `OnRideFragment`, are local. The exception is `onGoingRideStatusApi`, which is an `ApiServices` method, so that interface needs the rename too.

This is meant to be behaviour-preserving. A test should confirm that the GPS request constant still equals the code the resolution dialog is started with. It should also confirm that a `RESULT_OK` return with granted permission still triggers `getLocation()`, and that the back-press window is unchanged.